After a Dawn Knight at level 100 opens Dawn with B and then closes it again, the HUD does not show Dawn's cooldown on the B line. The player should see that cooldown counting down, so they know when Dawn can be used again.

I don't yet know where the cooldown gets lost. It could be on the server when Dawn closes, in what reaches the client, or in how the HUD picks the line for B. I'll trace that path before changing anything. My guess is that the closing step leaves the client copy of the player data without a running Dawn cooldown. Or the HUD may only draw the active state and miss the cooldown that follows. The fix should make the client data carry the cooldown that starts when Dawn closes. I don't want a display-only workaround that guesses the value.

The test wears the full set on both the operator and the client player and sets the level to 100. It parks the operator at x 9100, away from other tests, and presses B twice. It then ticks until op.tickCount % 40 reaches 39, so any periodic sync has a fixed point to land on. After one more tick, a drawn string must start with "§c黎明[B] §f1". Cleanup has to undo everything the test touches: armour on both players, both levels, the level's day time, effects, health and position. That way the other HUD tests start from a clean state.